Across the password-recovery flow, the same user's email is held in fields called `emailOfUser`, `emailOfUser2` and `emailOfUser3`, depending on the screen. The numbered names make the flow hard to follow and the recovery test awkward to read. The field should be named `emailOfUser` on every screen, and the flow should behave exactly as it does now.

In EmailConfirmationCodeActivity the field `emailOfUser2` is filled from the incoming "emailOfUser" extra whenever that extra and "verificationId" are both non-null. When code verification succeeds, the activity forwards the field under the "emailOfUser2" extra to ChangePasswordForPhoneActivity, which today stores it in `emailOfUser3`. The numeric suffix only marks which hop of the flow the value is on, and it does not say what the value means. I'm renaming the field to `emailOfUser` here and in ChangePasswordForPhoneActivity.

I'm keeping the "emailOfUser2" extra key as it is. Renaming it would mean changing the key on both sender and receiver together, and it is a wire-level string rather than a Java name, so keeping it limits this to a pure rename. The receiver's `getString("emailOfUser2")` stays untouched. RecoveryTest reads the field on ChangePasswordForPhoneActivity directly, so its assertion has to refer to `emailOfUser` and should still expect "ann@mail.example" after the code is submitted. That assertion checks that the value still reaches the screen through the unchanged extra key.